Several fragments still carry explicit casts that the compiler no longer needs. In this fragment they sit on the `ViewModelProviders.of(this).get(...)` results for `OrderStatusViewModel` and `PaymentViewModel`. Others wrap each `Products` element pulled from `ProductsCategories.getProductsDetails()` when removing an item or applying pending quantity updates. The IDE flags these as redundant, and they make long nested expressions harder to read. I want these redundant casts cleaned out so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same: the same view models, the same item matching and the same quantity updates.

Right now the fragment casts the result of `ViewModelProviders.of(this).get(OrderStatusViewModel.class)` to `OrderStatusViewModel`, and likewise for `PaymentViewModel`. The generic `get(Class<T>)` already returns `T`, so those casts do nothing. In the item-removal loop and the pending-updates loop, every `getProductsDetails().get(j)` result is wrapped in `(Products)` before `getItem_code()` or `setItem_quantity(...)` is called. RecentPurchasesFragment already assigns `getProductsDetails().get(j)` straight to a `Products` variable without a cast, so `getProductsDetails()` is probably typed as a list of `Products`, which makes the cast redundant.

The fix is to drop only the casts that the compiler can prove are no-ops. The `(ProductsCategories)` casts on `categoryList.get(i)` and `updatedCategories.get(i)` look just as noisy. I'm leaving them alone because I haven't confirmed those lists are generically typed, and removing them could break compilation. The same goes for the `(QutyUpdate)` casts on `pendingUpdates.get(j)`. That collection's declared type still needs a look before anyone touches those. Changing variable declarations or rewriting the loops as for-each would be a bigger step. It would also risk the remove-while-iterating pattern in the removal loop, which breaks right after `remove(prod)`, so I keep the loop shapes as they are.

The same cleanup applies elsewhere in the same pass. ShoppingItemDetailsFragment and OfferDetailFragment both need this, and with it the `BranchDetails` and `Products` imports become unused and should go. Gson's generic `fromJson(String, Class<T>)` casts are redundant too. So are the `(List<Fragment>)` casts on `getChildFragmentManager().getFragments()` in BillFragment. RecentPurchasesFragment still uses `Products` as a declared type, so its import stays.

Since the compiled behaviour shouldn't change, the real check is that everything builds with no new warnings. A test worth having pins down one thing: removing an item by code drops exactly that product from its category. Another should confirm that a pending quantity update sets the matching product's quantity, so the loops are shown to behave the same before and after the cleanup.